The marmot's crumb particle code turns yaw into radians by multiplying it by the literal 0.017453292F. The same literal is written out in several places: the cookie crumb velocity and the hardtack crumb spawn offset and velocity. A comment also has to explain what the number means. The same pattern appears in other entity and model code. Readers have to recognise the magic number, and copies can drift apart. I want the conversion to read as an obvious degrees-to-radians step, consistent across the mod. Particle behaviour must stay exactly as it is today.

MarmotEntity's crumb code works out forward offsets and velocities from getYRot(). Each time, it multiplies by 0.017453292F and then takes -sin for x and cos for z. Cookie crumbs scale that by 0.08. Hardtack crumbs use 0.2 for the spawn offset and 0.02 for the drift. That gives six copies of the literal in this file. The only explanation of what the number is sits in the comment above the cookie velocity. The sawfish swim nudge and the reindeer head pose repeat the same literal, so this is a habit across the codebase rather than a one-off.

Minecraft already provides this constant as Mth.DEG_TO_RAD. Using it makes the intent obvious at every call site and ties all of them to one definition. I could add a private static constant to MarmotEntity instead, but that only moves the duplication into each class. Math.toRadians would work too, but it works in double and reads differently from the surrounding Minecraft-style math. Mth.DEG_TO_RAD is a float, just like the literal, so the expression keeps float times float before widening into Math.sin.

I need to import net.minecraft.util.Mth, since the file doesn't import it yet. The comment above the cookie velocity should name the constant rather than the raw number. Its worked example stays true: at yaw 0, sin is 0 and cos is 1, which gives (0, 0.08). The jitter, the random vertical component and the spawn height of +0.8 don't change. I'll make the same swap in the sawfish and reindeer code so no copies of the literal are left behind. It's probably worth a search across the project for any other occurrences as well.

The one risk is a tiny numerical difference. I believe Mth.DEG_TO_RAD is defined as π/180 in float, which should round to the same float as 0.017453292F, but I should confirm that. A test only needs to pin down the known directions. At yaw 0, the velocity before jitter should be (0, 0.08) for cookies and (0, 0.02) for hardtack. At yaw 90, it should point toward -X. Both checks should hold within float tolerance.